The view models log through a class named `o.a.a`, whose single-letter methods (`a`, `c`, `d`, `e`) make it unclear which log level each call uses. Logging should go through a readable, standard logging library. A failed fee-details fetch should be reported clearly as an error, with its throwable.

Today `FeeDetailsViewModel` requests fee details from `networkClient.getFeeDetails`. On failure it calls `a.d(th, "Error while fetching fees.")` from `o.a.a`, and nothing at the call site says which level that is. I am moving every view model to Timber with one consistent mapping: `a.a` becomes `Timber.d`, `a.c` becomes `Timber.w`, and `a.d` and `a.e` become `Timber.e`. A network failure carrying a throwable belongs at error level, so here it becomes `Timber.e(th, ...)`. The throwable and the message text stay the same. The `o.a.a` import is replaced by the Timber import, and nothing else in this file changes.

Timber drops messages unless a tree is planted. So `MainActivity.onCreate` has to plant a `DebugTree`, guarded by `Timber.treeCount() == 0` so that recreating the activity does not add duplicate trees. A test could plant a recording tree, trigger `onFailure`, and check that one error-level entry arrives with that message and the throwable attached.